The member-get-member fragment binding compares variable ids against hard-coded integers, such as 23 for the member view model and 0 for the "all properties" field id. These numbers break as soon as the set of bindable names changes. The binding should follow the project's generated binding ids so that setting the view model and observing its text still work.

Right now `FragmentMemberGetMemberBindingImpl.setVariable` accepts the view model only when `variableId` equals 23. `setMemberViewModel` notifies with 23. `onChangeMemberViewModelTextToShow` marks the 0x1 dirty flag only when `fieldId` is 0. These literals are only correct if the BR table assigns exactly those values. Any added or renamed bindable variable anywhere in the module can shift them. Then `setVariable` quietly returns false, or the wrong id gets notified. The other fragment bindings have the same problem with their own numbers (39, 9, 33, 35, 37).

I'll import `com.lornemex.BR` and use `BR.memberViewModel` and `BR._all` in place of the literals. This matches what the other binding impls are getting. Hunting down the current numeric values would just repeat the same fragility, so symbolic ids are the fix. The dirty flag bits stay as they are, since they are local to this class. A test should set the view model through `setVariable(BR.memberViewModel, vm)`, confirm it returns true and the text renders, and check that a change to `textToShow` triggers a rebind.